Null-argument checks in this task class, and in the row classes and card-creation action that sit beside it, call an opaque helper, Z2.i_2.e, whose name says nothing about its job. Anyone reading FormActionTask has to look that helper up to learn that it only rejects a null cardId, merchantId or recovery code. These checks should use the standard, recognisable Kotlin null-check, with the same behaviour, so the intent is plain at the call site.

FormActionTask handles three cases. In two of them it reads a cardId or merchantId and passes it through Z2.i_2.e before building a SetFlagCoroutine. In the third it reads a recovery code and checks it the same way before starting RestoreRunner. In each place the call takes the value and its parameter name, which is the shape of a checkNotNullParameter call. The row classes use this helper the same way, and their equals methods use a sibling method, i_2.a, where an areEqual call would fit. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. Keeping the helper under a better-named wrapper would also work, but that adds yet another name for readers to learn, and the Kotlin intrinsic is what everyone already knows.

The behaviour has to stay the same. The name strings "cardId", "merchantId" and "recoveryCode" stay exactly as they are, since they probably appear in the exception message. The order also stays: in the restore case the check still runs after dialogVisible is set to false and before the busy test. The pinned flag and the 0/1 discriminator are left alone. This file calls i_2 through its full name, so there is no import to drop here. The other files that use i_2 need the same swap, and their a() calls become areEqual. Once that is done I still need to check whether anything uses Z2.i_2 at all. A test should pass a null id and confirm the same exception type and message as before, and confirm that the non-null paths still launch their coroutines.